Many activities and fragments return a hard-coded 24 from initVariableId() as the data-binding variable id for the view model. That number comes from generated binding code and can shift when layout variables change, which silently breaks binding. Each screen should refer to the view model variable by name instead.

In ShortVideoDetailsActivity, initVariableId() returns the literal 24, and the comment says it is the binding variable id that binds the view model to the layout. The same literal appears in BanFragment, MediaMainActivity, HomeScanActivity, ContentDetailsActivity and other screens. The base class probably passes this id to setVariable on the binding. The ids in the generated BR class are assigned per build from every variable name declared across the layouts. Adding or renaming any variable can renumber them, and then 24 points at the wrong variable or at none. Nothing fails at compile time; the view model simply stops being bound.

My fix is to return BR.vm and import com.telvalix.shrmt.BR. That keeps the id in step with the generated constant, and I see no better alternative in the code. Before relying on it, I need to check that every affected layout declares its view model variable as vm. Otherwise BR.vm may be missing, or setVariable will return false for that layout. A test should launch a few of these screens and confirm that binding data renders.